The generated data-binding classes, such as the simple dialog binding, override and call methods with one-letter names (p, r, v, d, c, E, and in related bindings L, t, J and M). Their doc comments refer to those letters too, so nobody can tell which lifecycle step a method is: checking for pending work, invalidating, reacting to a field change, running the bindings, or requesting a rebind. I want these classes and their comments to use the usual data binding method names, with no change in behaviour, so the dirty-flag logic can be read and maintained without guessing.

In this binding, dirtyFlags starts at 0 and the constructor never calls r(), so p() reports nothing pending until r() or setVariable sets a bit. r() replaces the flags with 0x100, the full-rebind bit, and calls E(). v() maps slot n to bit 1 << n and only counts indexFlag 0. Setting the dialog variable sets 0x80, calls c(30) and then E(). d() snapshots and clears the flags, then applies the masks. The logic is fine. What hurts is that every name is a bare letter, and the class comment and field comments explain the design in terms of "d()" and "r()". Those explanations are useless unless you already know the mapping.

I am renaming to the standard names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. In the sibling bindings I also cover setVariable, mapBindings, setRootTag and updateLiveDataRegistration. I am renaming rather than just adding explanatory comments, because comments next to cryptic names still leave every call site opaque. Since these are @Override methods, the base binding class has to carry the same names, and so do all the other generated bindings that extend it. Otherwise the overrides stop compiling. That is good, because the compiler then catches any subclass I miss. Callers elsewhere that invoke the short names still need a search. Comments that mention the old letters need the same rename so they stay accurate.

Nothing numeric changes: 0x100, 0x80, variable id 30 and the bit layout stay as they are. Tests should pin down the existing behaviour under the new names. For a freshly built simple dialog binding, hasPendingBindings is false. After invalidateAll it is true. Setting the dialog variable marks a pending rebind. onFieldChange returns false for a non-zero indexFlag. For the bindings whose constructors call invalidateAll, hasPendingBindings is true right after construction.